The confirm dialog's listener is Java code, and it needs to launch the playback-history deletion as a coroutine. Today that deletion exists only as a Kotlin suspend extension on HistoryViewModel, which Java cannot hand to launch as a block. Java should be able to start the same deletion, with its existing error handling, as a normal launched coroutine.

Right now `HistoryViewModel.DeletePlaybackHistoryCoroutine()` is a suspend extension. It runs the delete use case and, on failure, sends the `HttpResponseException` error code to `apiErrorHandler.requestShowApiError`. Java can't call a suspend function directly, so the dialog listener can't pass it to `launch`. Other job classes in this package, such as `ShowLyricsDelayJob` and `InStoreStartUseJob`, are being made into `suspend (CoroutineScope) -> Unit`. I'll follow that pattern here. I'll add a class of the same name that holds the view model and whose `invoke` just delegates to the existing extension, so the deletion logic isn't duplicated.

The constructor takes a `Continuation<*>?` that is unused and suppressed, the same as its sibling classes. Unlike `ShowLyricsDelayJob`, I give it no default here, so the Java caller passes null explicitly. The class shares the extension's name, which is unusual, but the receiver and parameter lists differ, so both should resolve. A test should launch the class in a scope and check two things: a successful delete, and that an HTTP error produces `requestShowApiError` with the error code.